A successful job upload only gets its log entry saved if the caller remembers to save it, and the one caller that does relies on a confusingly named return value. Every successful upload should be recorded in the log consistently, wherever upload is called from.

Right now `ClikJobsUtil.upload` saves the log entry itself only for an empty or "error" response, marked "Failed - Error". On a response containing "OK|" it only sets "Uploaded - No Error" on `logEntry` and leaves saving to the caller. In `JobUploadAsyncTask` that happens through `uploadFailed`, which actually means "sent", so the caller calls `createTBaseFields` and creates the row through `TLog.getREDao`. Any other caller of upload probably just loses the success record, and the split makes the method's behaviour hard to reason about.

I'll save the entry inside upload on success, the same way the error branch does, guarded by the existing null check. The block in `JobUploadAsyncTask` then has to go, or every success would be written twice. I still need to look at the other callers of upload to confirm none of them also save a success. Any other response lacking "OK|" still returns false without saving. A test should check that one success writes exactly one log row with "Uploaded - No Error", that a null `logEntry` writes nothing, and that a non-OK response writes nothing.